The IPC push test and the cloud video test write the RTSP stream URL through SettingBusiness, but under Robolectric the app's context is never set, so the settings store has nothing to work against. These tests should run reliably on their own without a real device.

Both tests begin by calling SettingBusiness.getInstance().setSettingItem with Constants.RTSP_STREAM_URL. The settings store is probably reached through MyApp's static mContext. Under RobolectricTestRunner that field is likely left unset unless something assigns it, so the write has no usable context. The test would then fail or depend on whatever another test happened to leave in the static.

The simplest fix is to give MyApp.mContext the Robolectric application, from RuntimeEnvironment.getApplication(), as the very first step of each test, before any settings call. Both the IPC push test and the cloud video test need this. I could wire it into a shared base class or a custom test application, but the code I'm touching doesn't suggest one exists. A one-line assignment per test with a short comment is clearer. Other tests that touch SettingBusiness probably need the same line, and I still need to look for them. The tests should then pin down that the configured RTSP URL is actually used when a push starts.